In the login views, the navigation helpers in LoginBaseView have misleading names. The helper that dismisses the whole dialog is called goBack, and the one that navigates back to a given view is called startView. Calls that read like back-navigation actually close the dialog, which invites mistakes. The helpers should be named for what they do, with no change in behavior.

Right now LoginBaseView.goBack() calls navigator.dismiss(), so it closes the whole LoginDialog. startView(viewClazz) calls navigator.goBackTo(viewClazz), which pops back to an existing view rather than starting a new one. The base-class comment already admits the helper names don't match the navigator calls. In UserVisitorLoginView, the skip button reads as "go back" and finish() reads as "go back, then start the login view". What actually happens is a dismiss when fromPay is set, followed by goBackTo(UserLoginView). I'm renaming the two helpers to close() and goBackTo() so each call site says what it does. That fixes the cause rather than adding comments at each caller. The other helpers keep their names, so the base comment should now say "some" helper names don't match.

Every subclass that calls goBack has to switch to close. That covers the login, bind, phone-code, new-enter, agreement, real-name and update-phone views, plus comments that mention goBack. Callers of startView probably need a project-wide search. The fromPay order in finish() stays the same: dismiss first, then goBackTo. This is a pure rename, so a test only needs to pin down that skip dismisses the dialog and that finish() calls goBackTo(UserLoginView), with a dismiss before it when fromPay is set.